When the text screen opens with preset text, for example when editing an existing text sticker, pressing Done right away does not place that text on the editor. The sticker gets whatever text was last confirmed, possibly from an earlier visit. Also, confirming an empty text shows the re-asked dialog without the "* Text Required" error. Both should behave as a user would expect.

The sticker text that onOptionsItemSelected passes to EditActivity.addTextSticker is sharedText. When the activity receives a preset string through the intent, it puts it into previewText but never into sharedText. Because sharedText is static, it keeps the last value confirmed in an earlier instance, so Done produces a stale or wrong sticker. My fix is to assign the preset to sharedText in the same branch that sets previewText. I am not reworking Done to read previewText, because other paths, such as templates, probably set sharedText as well. I also need to update the comment that says only the OK button updates it.

In the empty-input path, the error is set on textInput before showAddTextDialog() runs. showAddTextDialog() probably inflates a new field and reassigns textInput, so the error lands on the old, dismissed dialog. Calling setError after showAddTextDialog() puts it on the visible field. Tests should check that Done on a preset opens a sticker reading "Hey". They should also check that the new dialog's field, not the first one, shows the error, and that the preview text stays unchanged.